The voucher search screen (SearchVoucherActivity) does not build against the libraries and project APIs it relies on. It calls members through short, unclear names and uses constructor and helper shapes that don't match what the rest of the app provides. Similar screens are being brought in line, and this one needs the same treatment so the project compiles and search works again. Search requests should also carry the Vietnamese language code "vi", the same way other requests send it. The screen's current behaviour should otherwise stay as it is: which queries are sent, how results and empty states show, and how errors are reported.

Today the activity builds a SearchVoucherBody in three places. Two are in performSearch: a non-empty query asks for "99999" items, and an empty query asks for "6". The third is in the result-screen path, which parcels the body under "KEYWORD_EXTRA". All three pass twenty arguments. The last three are a null, the integer 244984 and another null, and what they are for is unclear. The body should use the ordinary eighteen-argument form, with "vi" in the final slot where null goes today. That gives each request a language and matches how I expect the constructor to be called elsewhere. I'll change all three call sites together, because a body parcelled for the result screen and a body sent to the view model should not differ.

Most of the remaining breakage is method naming. The Kotlin lambdas override j and i, but Function1 and Function2 expect invoke. The view model's LiveData is driven through j and e, which should be setValue and observe. Refreshing the adapter reaches into adapter.n.b(), which should simply be notifyDataSetChanged(). The blank check calls StringsKt.p from an import with an unclear source, and it should be kotlin.text.StringsKt.isBlank. LinearLayoutManager is built without a Context, and the real constructor needs the activity as its first argument. The other screens changing alongside this one, such as FAQActivity and VoucherByCategoryActivity, are getting the same corrections, so following their pattern keeps the code consistent.

Some project helpers also have names that don't match their current API. DetailVoucherActivity.Companion.newIntent should be createIntent. StringUtil.setFormattedText and buildAdapter should be formatIntoTextView and createSlotAdapter. Those are the names the helpers expose now, and I'm keeping the same arguments. The error path calls AlertDialogHelper.showDialog with the dialog context and a trailing 24. I'd rather use the activity's own getHelper().show, which takes the title, message, button text, cancelable flag and callback, and drop the AlertDialogHelper import. I still need to check that BaseActivity exposes getHelper, and that show has that signature and the same defaults the 24 selected before.

I considered wrapping the odd calls in small local shims so the file changes less. That would only hide the mismatch, though, and the sibling activities are moving straight to the real APIs. Direct calls are clearer and easier to maintain.

A few edge cases have to survive. A null Editable must still take the full-size branch, not the short-list one, so the condition `text == null || text.length() != 0` stays. An empty result must still clear adapterData and notify the adapter before the empty-state group is shown. Otherwise stale rows stay visible behind it. The observer on voucherSearchResult must still be registered before the first performSearch, so the initial response isn't missed. A null response still has to reach the dialog with a null message. The click handler must still tolerate a null voucher or null id, even though it then starts a null intent. I'm not touching that here.

A test should pin down a few things. An empty query posts a body with limit "6", and a non-empty query posts "99999". Both carry the keyword, the province code, the category code and "vi". The body parcelled for the result screen matches the non-empty search body. An error response shows the dialog with the dialog_title string. An empty success clears the list and makes group_empty visible. Once everything compiles, a quick pass over the typing, end-icon and result-navigation flows on a device would confirm nothing regressed.